The save-results handler in VTResultsCA is harder to read than it needs to be. It compares the save dialog's return value against a bare 0 and casts an already-typed field before clearing it. It should state its intent plainly, matching the other results panels, with no change in behaviour.

Right now the handler calls chooser.showSaveDialog(this) and saves only when the return value equals 0. That works because JFileChooser's approve option is 0, but a reader has to know that. The sibling license and results panels already compare against JFileChooser.APPROVE_OPTION, so I'll use the named constant here too and import JFileChooser. Afterwards, in the cleanup, the code clears filters through an ((ArrayList) filters) cast. The cast probably isn't needed, since the field looks like it's already declared as a collection type. I still need to confirm its declared type before dropping it, because clear() has to resolve without the cast.

Behaviour must not change. The save still runs only on approve, cancel and error still skip it, and the null check on filters and the later reset to null stay as they are. No new test is called for. If anything, a check that cancel never writes a file and approve still saves the editor text would cover it.